The VPN service and the home-screen widgets refer to the main screen through a hard-coded class-name string. If the activity is renamed or moved, or the name is stripped at build time, these taps silently break. They should reference the activity class directly so the compiler checks it.

In BrateVelService, two PendingIntents build their Intent with setClassName and the literal "com.bratevel.app.MainActivity". One is the configure intent passed to the VPN builder, and the other is the tap action on the status notification, which also adds FLAG_ACTIVITY_SINGLE_TOP. Nothing checks that string at build time. A rename or package move, or build-time shrinking that renames the class, would leave both pointing at nothing, and nothing shows it until a user taps. I'm switching both to Intent(this, MainActivity::class.java) and importing MainActivity. The request codes, flags and FLAG_IMMUTABLE stay as they are.

RumiWidgets has the same pattern through its MAIN_ACTIVITY constant. There I build the explicit intent from the class and then call setAction(action). The action has to be kept, because MainActivity probably uses it to pick the locations screen for OPEN_LOCATIONS. That makes the constant unused, so I drop it and update the comment. A test should check that the notification, configure and widget intents resolve to the MainActivity component, and that the widget intents still carry their actions.